Thumbnail loading degrades over time. After a few failed downloads, new thumbnails stop loading, because failed requests seem to keep holding their loading slot. The call that takes a list of URLs to warm the cache cancels those URLs instead of fetching them. Cancelling an in-flight request also does not wake threads waiting for a free slot. I want failures and cancellations to release their capacity right away, waiting loads to proceed, and the list-based call to actually load the thumbnails ahead of time.

In the internal listener's `onError`, the code takes any parked duplicate out of `waitingByUrl`, aborts it, and notifies `loadingByUrl` if its size is below `cache.getThreadCount()`. It never removes the failed URL from `loadingByUrl`, so each error leaks a slot. Once enough errors pile up, the size never drops below the thread count and nothing else loads. I'll remove the URL from `loadingByUrl` first and do the waiting-request abort and notify only if that removal found an entry. A request that was already cancelled has had its entry removed by the cancel path, and this guard keeps a late error from acting on it a second time.

The cancel path does `loadingByUrl.remove(url)` but never calls notify, so a thread blocked on the monitor waiting for capacity keeps sleeping. I'll notify right after the remove. That call has to sit inside a block synchronized on `loadingByUrl`, or it throws. The surrounding code probably holds that lock, but I still need to confirm it.

The method that iterates `urlList` for a type calls `cancelRequest(iter.next(), type, null)`, which is plainly wrong for a warm-up call. It should call `getOrRequest` instead. I'll pass a shared listener whose callbacks do nothing, not null, because the request machinery probably calls methods on the listener it gets. One final instance avoids allocating a listener per URL.

Tests should pin down four things. After more errors than the thread count, a new request still loads. Cancelling while another load is blocked lets that load start. An error arriving after a cancel changes nothing. The list call ends up fetching every URL into the cache.